The event controller's listener registration calls are being renamed to addUIListener and removeUIListener, and every caller has to follow, including this main activity's registrations for events 1033 and 1034. Separately, code outside the activity can already ask it to create a list of shortcuts through a static entry point. It still cannot add a single shortcut, check whether two shortcuts are the same, or create one from a bitmap, name and intent. It should be able to do all three in the same way.

Today onCreate registers the activity for UI events 1033 and 1034 with addUIEventListener, and onDestroy removes both with removeUIEventListener. The comment there insists the two sides mirror each other, so the controller doesn't keep a destroyed activity alive. The same old names appear in AppDetailActivity, SpaceCleanupFragment, WiseDownloadConditionControler, AppUpdateView, TaskmgrView and LeftDrawerFragment. Since the controller's methods are now called addUIListener and removeUIListener, I rename the calls at every site. I keep the event ids and the pairing unchanged, including TaskmgrView's self-removal for 1045. Other callers elsewhere in the project probably need the same rename, and a full build should catch any I miss.

For shortcuts, the class already has a static helper that forwards to activity.createShortCuts(list). I add three more in the same style. addShortCutFor forwards to addShortCut. compareShortCuts returns isSameShortCut(newShortCut, oldShortCut) and keeps that argument order. createShortCut forwards to createShortCutWithApk with the activity, bitmap, name and intent. Plain forwarders leave the instance methods private to the activity while letting helper classes reach them. Widening the visibility of each method would also work, but it breaks the pattern the file already uses. I still need to confirm that createShortCutWithApk can be called from a static context with the activity as its first argument.

A test should check three things. The activity registers for 1033 and 1034 on create and is gone from both after destroy. Each new static helper reaches its instance method with the arguments unchanged. compareShortCuts gives the same answer as isSameShortCut for equal and for differing shortcuts.